The device-info helper logs through Timber methods with unclear one-letter names (l, g, h, k) instead of the standard level methods. These calls don't express a log level, probably don't resolve against Timber's public API, and hide what severity each message is meant to have. I want every such call to use the proper Timber level, so warnings show as warnings, failures as errors, and the IP-address message as info. The message text, arguments and attached exceptions should stay as they are. The same cleanup is needed in the other helpers and controllers that use these names.

Today this helper mixes ordinary Timber.d calls with four calls whose names are unclear: Timber.l and Timber.g, which take a throwable and a message, and Timber.h and Timber.k, which take a message and optional format arguments. As far as I know, Timber's public surface is v, d, i, w, e and wtf. These letters are probably not real methods, so at best they don't say what they mean and at worst they don't compile. Either way, a reader can't tell the intended severity of any of these messages.

To fix it, I work out the intended level from context and use the matching standard method. Timber.l always sits in a catch block for a recoverable problem where the code keeps going with a default: the file provider authority scan, the resource integer lookup, the CPU usage read. So it becomes Timber.w with the throwable kept. Timber.g covers the real failure paths: the incoming SMS code lookup, the IP address lookup, and listing internal storage files. Those become Timber.e. Timber.h logs the device IP address it finds, which is informational, so it becomes Timber.i. Timber.k logs "Cant find setings for module_flag_..." for the debug, trust-all-certs, forceTls12 and SSL pinning flags. Those are fallbacks to defaults, so they become Timber.w, message only.

I could have collapsed everything to Timber.d, or added a small wrapper with readable names that delegates to Timber. Dropping to debug would lose the signal that these paths are unusual. A wrapper would add a layer that every other file would then have to adopt, for no gain over the library's own names. The sibling files make the same mapping: SizeHelper's catch blocks go from l to w, and the media services controller goes from g to e, h to i and k to w. Keeping the same mapping everywhere keeps levels consistent across the project.

l and g pass the exception first, so their w and e replacements must keep that overload and the stack trace. k and h pass no exception, just a format string and any arguments, and in two places in the controller the string is built by concatenation. The replacements should keep exactly those arguments so nothing is formatted differently. The message text stays the same, typos included, because someone may be searching logs for it. I also leave alone the existing comment about a null authority throwing and ending the scan, since the control flow doesn't change.

Beyond this file, I need to search the whole project for the remaining uses of the unclear names. SizeHelper and the media services controller are part of it, but other files probably still use them too.

For tests, I would plant a capturing Timber tree and check priority and throwable on a few paths. A missing integer resource should log at WARN with the exception attached. A missing module flag resource should log at WARN with no throwable. An IP lookup that returns a non-loopback address should log at INFO with the address as the argument. A test that forces a SocketException, if one can be injected, should log at ERROR and still return "0.0.0.0".